When creating a topic, picking an image several times, whether from the camera or the gallery, queues every picked image, so all of them get uploaded. A topic should carry only the most recently chosen image, so each new pick should replace the earlier one rather than add to it.

In CreateTopicActivity's result handling there are two paths that build an info object, set cameraFileName and cameraFile on it, and call files.add(info). One is the camera branch; the other is probably the gallery branch, since its else reports R.string.label_pic_select_not_find_file. Nothing ever empties files between picks, so repeated selections pile up and the upload step sends them all. The existing comment even admits that every pick appends.

The smallest fix is to call files.clear() right before files.add(info) in both branches, and to rewrite that comment. I could instead swap the list for a single field. But files is probably iterated by the upload code, so keeping the list with one entry leaves that code untouched. In the not-found case files stays as it was, so an earlier valid pick survives a failed one. Any preview or thumbnail of earlier picks still needs a look so it does not show stale images. A test should pick twice and check that files ends up with exactly one entry, the second one. It should also check that a failed gallery pick does not clear a prior selection.